The province and city wheel consumers refill their lists through an unclear helper, `a.A1`, from the shared push utilities, so nobody can tell what the call does. The call should say plainly that it replaces a list's contents, so the code reads clearly and uses the named helper like the rest of the app.

Right now `ProvinceListConsumer.accept` casts the incoming value to `List<Province>` and passes it to `a.A1` together with `fragment.provinceList`. It then builds an `ObjectListAdapter` over that same list and hands it to the province wheel. The shared util file in `app.push.util` now exposes a readable `replaceContents` helper, which clears the list and then adds all the new items. `CityListConsumer` and `ListDiffAdapter` are moving to it as well, so I am switching this consumer too and dropping the `a` import. The helper comes in two forms, the top-level function `replaceContents(list, items)` and the extension `list.replaceContents(items)`. The call here keeps the function form, which maps closely onto the old call.

This needs to be a real clear-then-add and must not assign a new list. The adapter holds `fragment.provinceList` itself and reads it at each draw, so the contents have to change in place on that same list. A test should pin this down. After `accept`, `fragment.provinceList` is still the same instance and holds exactly the new provinces in order, with none of the old ones left. The test should also check that the wheel's item count matches.